Uploading a trip update picture fails when its location is a file address (file://…) rather than a plain path or a content address. The MD5 used in the request signature and the upload chunks can't be read, though the same picture loads fine elsewhere in the app. Computing the MD5 and chunks should accept every picture location the rest of the app accepts, so those uploads go through.

Right now `Utils` has its own private `readPicture`. It sends only `content://` paths through the context's content resolver and treats everything else as a plain file with `File(path).readBytes()`. A `file://` string therefore becomes a `File` whose name starts with the scheme, and reading it fails. `ImageUtility` already has an `openStream` that sends both `content://` and `file://` through the content resolver, using the application context, and throws `FileNotFoundException` when the resolver gives no stream. I want a single rule for turning a picture location into bytes. Patching `readPicture` to also handle `file://` would keep two copies that can drift apart again. So I'll make `ImageUtility.openStream` public and read through it, closing the stream with `use`, in both `getImageMD5` and `getChunkByteArray`, then delete `readPicture`.

Because `openStream` gets its context from `MainApplication`, `getImageMD5` no longer needs a `Context`. I'll drop that parameter and update the two call sites in `ApiHelper`. `getChunkByteArray` keeps its `context` parameter for now so its callers stay untouched, although nothing in it reads that parameter any more.

A missing picture still throws out of `getImageMD5`. In `getChunkByteArray` the read stays inside its `try`, which probably still maps failures to null; the catch needs a look.

A test should check that one picture, given as a plain path, as a `file://` address and as a `content://` address, yields the same MD5 and the same chunks.